The in-app web page screen misbehaves in several ways. Tapping links inside the page does nothing, images can stay blank after the page loads, and the toolbar title never follows the page title. When a photo is taken with the camera for an upload field, the page gets nothing back. A user with no stored login info crashes the page when it asks for a token. Hardware keys other than back are swallowed. All of these should work as a normal embedded browser would.

The WebViewClient's shouldOverrideUrlLoading returns true for every URL. That tells the WebView the app handled the navigation, yet nothing loads it, so links are dead. Returning false lets the WebView follow them. onPageFinished only turns on JavaScript. The images probably stay blocked because blockNetworkImage is set to true earlier in the load. Still, I want to check onPageStarted and the settings setup. Either way, clearing blockNetworkImage when the page finishes makes the images show.

There are two separate assignments to mBinding.myWebView.webChromeClient. The second replaces the first, so the onReceivedTitle override that writes tvTitle never runs. I am folding both into one WebChromeClient object so the title handling and the file-chooser methods live together. In the multi-file result path, the else branch hands multiFileCallback a null. That is probably the camera case, where the intent carries no data or clip. I want to pass the captured photoUri instead, so the page receives the photo. I should confirm photoUri is always set on that path. If it is null, the page would get a bogus "null" Uri instead of the null it gets today.

The token getter reads MySPUtils.getInstance().myUserInfo.token directly. If the user info is null, that call crashes. With a null-safe read that falls back to an empty string, the page gets "" when no one is logged in. The onKeyDown override returns true for everything, so every key it sees is consumed. I want finish() only for KEYCODE_BACK and super.onKeyDown for everything else. Tests should cover these cases: a link tap navigates; the title updates; a camera capture returns one Uri; a null user info yields ""; back with history goes back and without history finishes; and a volume key is not consumed.